The manager object that holds the per-path "enabled / sent" checks for API versions is called EventTracker. Nothing in it is about tracking events: callers use it to ask whether a path such as "get_theme_guide" or "get_floor" needs refetching for a building id, and to mark a path as sent. The misleading name confuses anyone reading the guide fetch, floor load and feedback save code. The object should carry a name that matches its job as the API version worker. Behavior must stay exactly the same.

In this guide fetch task each branch keyed on disAbleTest reads ApiVersionCache.lazyInstance. It then asks EventTracker.isPathEnabled for its path ("get_theme_guide", "get_audio_guide" or "get_custom_category") and this.bid. After that it loads any cached feedback from AppDatabase when the database exists. The save side in FeedbackSaveTask and the other runnables calls EventTracker.markPathSent or markAllCids. The object's own doc comment calls it the shared request entry point, with per-building path flags kept in ApiVersionCache. "Event tracker" suggests analytics, and that is what's wrong. FeatureConfig already exposes it as lazyWorker, and ApiVersionCache has a lazyWorker too, so ApiVersionWorker fits the name the code already uses.

I'm renaming the object itself and not adding a typealias or a wrapper. A forwarding alias would leave two names for one thing and keep the confusion going. A straight rename makes the compiler flag every stale reference. In Java callers like this one, isPathEnabled is reached as a static member, which needs @JvmStatic or an equivalent on the Kotlin side. The object already marks at least some members that way. I still need to check that isPathEnabled and markPathSent keep their static form after the move. Otherwise this file stops compiling.

Everything else that has to change is plain text: the imports, the FeatureConfig field type, getInstance's return type and the cast, plus any remaining callers in files I haven't touched yet. A project-wide search for EventTracker should come back empty. No logic changes. The comment about obj staying null without a database still holds. There's nothing new to test, but existing tests that check the path-enabled and mark-sent round trip should pass unchanged under the new name.